The location-change click listener opens the address dialog through the fragment's field `B` and the short-named transaction calls `a` and `b`. Nobody can tell what those do. Rewrite it in plain support-library terms so readers can follow the "dialog" replacement flow. Keep the behaviour the same.

Today `onClick` in LocationChangeClickListener starts a transaction from `this.fragment.B` and looks up the "dialog" tag through the same field. It calls `ft.a(prev)` when a previous dialog exists and then calls `ft.b()`. After that it shows a new LocationChangeFragmentDialog under "dialog". The names say nothing. Judging by the sibling permission listener and the other fragments, `B` is the fragment manager, `a` removes the previous dialog and `b` adds the transaction to the back stack. I'll use `getFragmentManager()`, `remove` and `addToBackStack(null)` in their place.

The sequence stays the same, including the shared "dialog" tag that lets it replace the permissions dialog. I only rename calls and do not refactor into a shared helper, because LocationDialogClickListener, ReportingFragment, ReportPhotoFragment and CloseClickListener need the same renaming anyway. I still need to confirm that `getFragmentManager()` returns the same manager that `B` held, probably the support one. A test should open the permissions dialog, click change-location, and check that only one "dialog" fragment remains and that back pops it.